The tab page's animation effect does not run. TabRenderUtils gives a TabActionCoroutine of kind 4 to LaunchedEffect, and LaunchedEffect calls its block with the effect's scope and a continuation. TabActionCoroutine only exposes a one-argument suspend invoke, so that call does not reach its body. The block should run as the effect's coroutine, receiving the scope, so the tab offset animation plays when the effect launches.

Today TabActionCoroutine offers `create(p1).invokeSuspend()` only through `suspend fun invoke(p1: Any?)`. On the JVM, LaunchedEffect treats its block as a two-argument function taking the scope and the continuation, and this class implements no such function type. So the object TabRenderUtils passes for kind 4 cannot be called the way LaunchedEffect calls it. The same gap probably exists for TabRequestCoroutine, ContextLambda and TabIndexLambda, which also need a two-argument form, so those classes change together with this one.

My plan is to make the class implement `Function2<Any?, Any?, Any?>` and add `invoke(p1, p2)`. It wraps the existing suspend `invoke(p1)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation. That returns either the body's result or `COROUTINE_SUSPENDED`, which is what a raw suspend-function call is expected to return. Resuming happens through the passed continuation, so the effect's job still owns the work and cancellation still reaches the animation. I am reusing `create` and `invokeSuspend` rather than rewriting the body for a second entry point, so behaviour for every caseId stays identical. A test should launch kind 4 through LaunchedEffect and check that `offsetAnimatable` animates and that cancelling the effect stops it.